When the ad SDK initializes quickly, a thread calling the init-and-wait path can block for the full 10-second timeout even though initialization has already finished. The caller should return promptly once init completes. An interrupt during the wait should also not be silently swallowed.

Right now the calling thread posts the init block to the main handler and only afterwards enters synchronized(waitLock) to wait. If the main thread runs the block and calls notifyAll before the caller reaches wait, the signal is lost. The caller then sits out the whole 10 seconds. The existing comment already admits this. The fix is to take waitLock before posting and keep holding it until wait releases it. Wrapping the body in synchronized(waitLock) inside the !initialized check does that. The posted block cannot get the monitor to notify until the caller is actually waiting. Re-entering waitLock around the wait is harmless because monitors are reentrant. The caller must not be the main thread, since waiting there would block the posted block. The existing note says as much.

The catch for InterruptedException currently only prints the stack trace, and the thread's interrupt status stays cleared. I want to restore it with Thread.currentThread().interrupt() so callers can still see the interrupt. The Gdt and Ks providers appear to have the same post-then-wait shape and need the same two changes. A test should drive a main-thread looper that runs the block immediately and assert that the caller returns well under the timeout.